The class behind `StatLogger` is a poor fit for its name. It does more than write log lines: its `reportEvent`, `reportEventWithExtend` and `postToastEvent` calls report numbered user-interaction and exposure events, such as the quit, stay and close buttons in the quit-game dialog. The name misleads anyone reading these call sites. I want that reporter to carry a name that says what it does, and I want every call site across the SDK updated to match. Event ids and reporting behaviour must stay exactly as they are.

Today `QuitGame` imports `cn.m4399.operate.StatLogger` and calls `StatLogger.reportEvent` in four places. It reports 118 when the player confirms quitting and 119 when they choose to stay. It reports 124 when the close icon `m4399_ope_quit_dialog_iv_close` is tapped. Each grid item reports its own id from `ItemSpec[index][2]`. The same class is used in the same way in the pay-retain dialogs, the channel fragment, the coupon selector, the record menu, the notice manager and the pay-status views, including the extended and toast variants.

I'm going with a plain rename to `ClickEventReporter` and changing every import and call to use it. I considered leaving `StatLogger` in place as a thin alias that forwards to the new class. That would keep two names for one thing alive indefinitely, so I'd rather update every caller in one pass. Inside `QuitGame` nothing else should move. The ordering stays the same: report the event, restart `getAntiCheck()`, dismiss, then notify the listener after the delay. The ids are left exactly as they are.

The main risk is a caller that gets missed, so once the rename is done I need to search the whole project for any remaining `StatLogger` references. Reflection or keep rules that name the class probably need a look too. The same sweep seems to be renaming other helpers as well, for example `DialogProgress` and `rejectsCoupon`. A test should pin down that each button still sends the same event id as before.